In the VPN tips dialog, when the red-highlighted phrase sits at the very end of the tip text, the dialog shows the whole tip in plain text with no red. The highlight should apply whenever the phrase is found in the tip, including at the end.

In VpnTipsDialog the code finds `redTips` inside `tips` and sets `first` to its index and `second` to `first + redTips.length`. It falls back to plain text when `first < 0` or `second >= tips.length`. `second` is an exclusive end index, so a red phrase that ends on the last character gives `second == tips.length`. That is a valid span range, yet the current check rejects it and the highlight is dropped. Tips that end with the emphasised words are probably common, so this is a real visible gap.

The fix is to treat only `second > tips.length` as out of range. Any `first` found by `indexOf` can't actually lead there, so that branch mainly guards against the miss case. The comment needs rewording to match. A test should use a tip whose red phrase ends exactly at the string's end and check the span is applied. It should also confirm that a missing phrase still falls back to plain text.